When a logged-in player's avatar is loaded, the background download and upload of the profile picture goes through a custom scheduling helper instead of the project's standard RxJava setup. The task should run off the main thread and report back on the main thread through RxJava, so async work is handled one way.

Right now the avatar branch builds an AdTrackerTask (kind 2, with the downloader, the activity and profilePicUrl) and hands it to ObservableRunner.runOn. It wraps the task in a CallableSource subscribed on BackgroundSchedulers.IO and delivers on MainThreadScheduler.get(). AdTrackerTask is a Callable<Object> that opens the URL, decodes a Bitmap and calls uploadBitmap, returning an empty string. Since it is already a Callable, Single.fromCallable(task) fits it directly. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the same threading that the comment above the call describes, so that comment still holds.

I add the Single, AndroidSchedulers and Schedulers imports. The result is ignored, as it is today. One catch is that a bare subscribe() with no error consumer sends a failed download to the global RxJava error handler, which probably crashes the app. I should check how the old runner handled exceptions and consider passing an error callback. The unused helper classes and imports may be removable once nothing else refers to them. A test should confirm that call() runs off the main thread and that uploadBitmap is reached for a valid URL.